On the BF standard details screen, saving with a minimum larger than its maximum is accepted today, and no message says why it is wrong. If a later field does not parse, the rows entered before it are still saved. Either way a half-valid or inverted standard can be stored. An inverted range should be refused with a clear message. Any unparseable value should save no rows and tell the user the format is wrong.

BfStandardDetailsActivity.getContentList builds one entry per project. It already rejects a row whose min and max are equal, with a toast and an empty array, and it runs per-code range checks in a switch. Nothing compares min to max, so "5.17" and "2.8" goes straight through. Parse failures throw, and the catch only prints the stack trace before returning codeArray. That array still holds every entry added before the bad field, which breaks the doc comment's promise that a rejected screen saves nothing. I'll add a min > max check next to the equality check, before the switch, so it applies to every code and not only the ones the switch matches. It shows "最小值不能大于最大值" and returns a new empty array. In the catch I'll reset codeArray to empty and show "标准数值格式错误". The comment then needs to describe the parse failure as all-or-nothing.

The test's MIN/MAX id arrays only reach the third row, and BF needs four, so they have to grow to include fourthMinEdit and fourthMaxEdit. The test should pin down three things. Four valid rows give a length of 4. An inverted first row gives 0 and the toast text. A "." in the fourth row's min, after three valid rows, gives 0 rather than 3. That last case is the one that shows partial entries no longer leak out.